Toast messages in the select-video screen are raised through a single-letter `ToastUtils` method whose meaning is unclear. Readers cannot tell the display duration at a glance. The calls should use the library's descriptive toast API and still show the same short messages.

In `SelectVideoActivity` there are two `ToastUtils.c(...)` calls. The first fires when the delete button is tapped with `currentCount == 0`, showing `delete_video_tips` and returning before the `DeleteDialog` is built. The second shows `delete_success` at the end of the delete flow, on both the direct and the confirmed path. The name `c` says nothing about the toast's duration, and other screens use it in the same spots where a short toast fits. So `c` is probably the short-duration variant, and `showShort` is the clear name for it. `b` is probably the long-duration one, and I'll map that to `showLong` where it appears.

I'm only renaming the calls. The string resources stay as they are, and so do the early return and the place the success toast is shown. The same replacement needs to happen across the other activities and fragments that call `ToastUtils.c`/`b`. The helpers named `e0.a` and `f0.a` should move to `ScreenUtils` and `SizeUtils` in the same pass. That way the build resolves the descriptive API everywhere.

A test should check two things on this screen. Deleting with no videos selected shows `delete_video_tips` and opens no dialog. A completed delete shows `delete_success`.